If I pick the game folder itself (for example the GBA ROM folder) as the place to move ROMs from, the files already in it must stay put and intact. A ROM already in its destination must not be lost. A later move from a download folder should also still work normally and leave that ROM in place.

The move-from flow in the chooser takes a source directory, sorts the ROMs it finds into per-system folders under roms, and cleans up the source. Nothing seems to guard against a source that is already a destination, such as roms/gba. In that case each file probably gets copied or renamed onto itself and then deleted as the "old" copy, so the ROM disappears. The fix I want is to skip any file whose target path is the same as its current path, or to treat the source as a no-op when it is already a system folder. I prefer comparing resolved file paths per file over special-casing directory names, because it also covers a source that is a parent of, or the same as, one target among several.

In MenuTest I create roms/gba/Zelda.gba and call moveFrom on its parent with the same chooser before the existing download move. I then assert the file still exists. I also add gba/Zelda.gba to the list of files expected after the zip prompt and the positive answer, so the later move cannot clobber it either. Other callers of the move logic probably need the same check, and I still need to look at them.